Coroutine launches across the app each call the coroutines library's launch directly and spell out an empty context and the default start mode every time. We want every launch to go through the project's one shared launch entry point using its defaults, with no change in behaviour.

In DispatchFunction20, when secondary_ is false, the code calls BuildersKt.launch on super_ with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ResumableTask, then returns unit. The same hand-written pattern appears in StateLauncher, HandlerExecutor2, ArtworkLoader, SettingsViewModel and other classes. Each of them imports the three kotlinx/kotlin classes only for that one line. I will replace each call with SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). The mask 3 tells the helper to fill in its first two defaults, so it should still mean an empty context and default start. I need to check that the helper really maps those bits that way and does not read the null or the 0 literally.

After that the three imports are unused here, so I drop them. ArtworkLoader stores the result in loadJob, so the helper has to return the Job. This call site ignores the result. A test should confirm three things: the task launches only when secondary_ is false, it runs in super_'s scope and starts right away, and unit is still returned.